Some lambda parameters and loop variables in ShiftEntryService have names that tell the reader nothing. Several stream pipelines over the "restentry" and "workentry" collections use `dy` for each entry row. The loop that fills gaps between work periods calls the current period `cul`. Anyone reading the validation, sorting and rest-time code has to guess what these stand for. The variables should have descriptive names so the shift-assembly logic is easier to follow and review. Behaviour must not change: validation messages, gap filling, sorting and the computed standard time all stay as they are.

ShiftEntryService builds ShiftEntry objects in several places by streaming over view.getModel().getEntryEntity(...). Validation reads "restentry" and wraps each row's "resttimeid" dynamic object as a REST entry. It also maps "workentry" rows directly into WORK entries when checking core periods for type "C". The sorting path does the same mapping but filters out empty entries. The standard-time calculation sums getTime over rest entries. Every one of these lambdas names its parameter `dy`. In the gap-filling loop, the entry being iterated is `cul`. That loop clones the interval shift to cover each gap, then advances startTime to the entry's getRefShiftEnd.

None of this is a bug. The cost is readability. `dy` probably abbreviates "dynamic object", but that describes the type rather than the role. In the rest pipelines the distinction matters, because the row itself is not what becomes the ShiftEntry; its "resttimeid" sub-object is. Calling the parameter `row` makes it clear that we are holding an entry-entity row and pulling a field out of it. `cul` is unclear. In a loop whose comments talk about gaps before "该时段" and "this entry", `entry` matches the comments.

I am choosing a pure rename over restructuring. One could factor the repeated rest-entry stream into a helper, since the same map appears three times. That changes the call structure and mixes refactoring with naming, which makes review harder. For now I keep every expression identical and only change identifiers. I am also leaving the existing Optional.of(...).orElseGet(...) wrapper in the rest-time sum alone, even though Optional.of would throw on null before orElseGet could apply. Touching it would be a behavioural question, not a naming one.

The new names must not collide with anything already in scope. `row` is a fresh lambda parameter in each pipeline. In Java, a lambda parameter cannot shadow a local variable, so I need to check that no enclosing method already declares `row`. In the gap loop, `entry` must not clash with an existing local in that method. The other names there, like startTime, shift, copy and sortShift, are distinct. The filter lambdas already use `shiftEntry`, so there is no overlap. Every use of `cul` in the loop must be renamed together: the start comparison, setShiftEndAndCheck, setReferenceEndDay, sortShift.add and the startTime update. Missing one would either fail to compile or, worse, bind to something else. I will also search the file for any remaining `dy` or `cul` outside these blocks so the naming is consistent.

No other file needs to change. These are local names and nothing outside the methods can see them.

Since behaviour is meant to be identical, the useful tests are regression checks on outputs. Rest entries still produce the same validation error text through validateRest. For type "C", the core-period check still replaces errorMsg. Sorting still drops empty rest and core rows. Gap filling still turns an interval with a single rest period inside it into three ordered segments: before the rest, the rest itself, and after it. Each filled gap must end at the next entry's shift start and reference day, and the trailing gap must run to the interval's end. The "standardtime" label should show the same summed rest time, with zero when no rest rows exist. If those pass unchanged and the file compiles, the rename is sound.